MediaStoreSource no longer matches the APIs it depends on. The import task now takes differently named arguments. MediaStoreColumns exposes its projections directly, with no instance accessor. ImportExportService checks pending work by content URI under a new name. Cursor validity is now a function call rather than a property. The public-gallery import path should build again and behave as before: it lists images and videos newest-first, skips items already queued, and creates import tasks that carry the content URI and delete on completion.

MediaStoreSource builds an ImportStorageFileTask from a target manifest id, a folder id, the item's file, a boolean flag and the MediaStore content URI from getItemUri. It currently uses the argument names account, folder, item, withAlbum and mediaStoreUri. The task's constructor has probably been renamed to manifestId, folderId, file, deleteOnCompletion and contentUri, so I pass the same values under those names. The old boolean slot was withAlbum and was set to true. I'm mapping it to deleteOnCompletion = true. That flag means something different, so I still need to confirm that deleting on completion is what the public-gallery import should do.

The query loop has three small changes. MediaStoreColumns is now accessed directly, so instance goes away. The pending check becomes ImportExportService.isPendingUri, still keyed on getItemUri(item). Cursor validity is now an extension function, the same style DcimImportableItem.fromCursor now uses, so the loop condition calls cursor.isValid(). The sort orders, the Q/R branches and the rule of not re-emitting queued items all stay as they are. The loop still checks validity before moveToNext, and fromCursor still throws on an invalid cursor.

Other callers need a look. AlbumSelectionPresenter2 calls createEntry and then enqueueTasks, and ImportMediaFragment picks between this source and DeviceAlbumSource. A test should pin down three things. An item whose URI is pending is not emitted. createEntry produces a task with the expected content URI and ids. Both the image query and the video query are run.